The injected dependencies in the POI map activity have names that don't match their types. The TourListViewModel is called mapFeaturesViewModel. The POIViewModel is called mapViewModel. The LocationViewModel is called poiViewModel. The ActivityTransitionHelper is called sessionManager. Anyone reading the location, camera or transition code has to keep checking the declarations to see which object they are looking at. It is easy to call a POI method on what is really the location model. The fields should be named after what they hold. Behaviour must not change at all.

The activity declares four injected collaborators near the top. TourListViewModel is bound to mapFeaturesViewModel. POIViewModel is bound to mapViewModel. LocationViewModel is bound to poiViewModel. ActivityTransitionHelper is injected as sessionManager. Because of this, the code that reads poiViewModel.locationLiveData, poiViewModel.cameraOptions, poiViewModel.providerStateReceiver and poiViewModel.stopLocationUpdates is really working on the location model. Meanwhile mapViewModel.poiListLiveData and mapViewModel.loadPointFeatures are the POI model. sessionManager does no session handling in this file: it sets and clears the activity, applies enter and exit transitions, exposes isFromStartPage and opens the overview.

The cause is simply stale naming. The types were probably reshuffled at some point and the field names never followed. The fix is to rename each field to match its type: tourListViewModel, poiViewModel, locationViewModel and transitionHelper.

One trap is that poiViewModel is both a name I'm removing and a name I'm introducing, for a different type. I can't do this as a text search-and-replace in just any order. If I rename mapViewModel to poiViewModel first, it collides with the existing field. So I'll use an IDE symbol rename, which tracks each declaration separately: LocationViewModel to locationViewModel first, then POIViewModel to poiViewModel.

I considered leaving the names alone and adding comments at the declarations. That doesn't help at the call sites, which are spread across onResume, onPause, onStop, onDestroy, observeLocation, setInitialCameraPosition and onActivityResult. I'm also not changing the types or how they are resolved: they still come from `by viewModel()` and `by inject()`, so nothing changes at runtime.

The uses to update:
- The filter observer's poiListLiveData handling and the loadPointFeatures and loadLineFeatures calls.
- The one-shot tours observer and the toFeatureCollection call.
- The load calls for the current theme.
- The MediatorLiveData sources in the visibility logic, including both addSource and removeSource. These must name the same LiveData instance, which the rename keeps.
- The two TourStepMarkers.initUserPositionTracking calls, which take the location model.
- registerReceiver and unregisterReceiver on providerStateReceiver in onResume and onPause. The comments there say these must stay in matching callbacks, and they do.
- stopTimers in onPause, which belongs to the POI model.
- The callout handler that looks up a tour by id.

Since the fields are private, nothing outside the file should break. It is still worth searching the project in case reflection or a layout binding refers to them, though that seems unlikely.

This change needs no new test, because behaviour is meant to be identical. The useful checks are that the project compiles and that the existing map tests still pass. A manual run should confirm four things. Pins and tour lines still draw on first load. The camera still flies to the first location fix and then stops following. Pausing and resuming doesn't throw from the receiver pairing. Back navigation still plays the exit transition and opens the overview.